The remote-config manager reaches into the internals of the Firebase Remote Config client through fields and helper classes with unclear names, both to fetch and to install the XML defaults. That ties us to one exact build of the library, makes the code nearly impossible to read, and breaks as soon as we move to the normal Firebase Remote Config, Storage and Play services artifacts. The manager should use only the public Remote Config API. Callers, such as the connect countdown that reads "countdown_time", should be able to get the shared manager and read values plainly.

Right now fetchConfig does the fetch by hand. It takes the client's fetch handler from config.g and reads "minimum_fetch_interval_in_seconds" from a preferences object buried in fetchHandler.j.c, with ConfigFetchHandler.a as the default. If "is_developer_mode_enabled" is set, it uses an interval of zero. It then chains the fetch task through two onSuccessTask steps whose helper classes have unclear names, and it ends with a FetchSuccessListener that runs the action only on success. The defaults path has the same problem. It gets its Context from config.a, builds a container through an unnamed builder, logs and returns early on JSONException, and hands the container to config.f without keeping the task. None of this survives a switch to the published library, because the fields and classes it relies on are not part of any public API.

The fix is to use the public methods that already do these steps. fetchAndActivate covers the fetch and activate chain, so I keep the FetchSuccessListener with PaymentJumpAction.noop on its completion, and the action still runs only on success. setDefaultsAsync takes the same Map<String, String> that the XML parser already builds, so the parsing code stays as it is. For the Context I use APP.getAppContext() rather than reading it out of the client. I could try to keep the hand-rolled interval logic against public settings, but that would only copy what the library does internally. The interval should come from the client's own config settings.

There are some edge cases to check. The old code forced a zero interval in developer mode. With fetchAndActivate the client's configured minimum interval applies instead, so any developer-mode behaviour probably needs a look in the settings setup. The early return on JSONException goes away; setDefaultsAsync probably handles a bad map itself and reports it through its task, which we still do not await, the same as before. After this, Tasks and JSONException may no longer be needed here, so the imports should be checked.

Other files have to change as well. CountdownStartLambda called RemoteConfigManager.fetchConfig() as if it returned the manager, then looked up "countdown_time" in two internal maps with a fallback of 0L. I'm adding a static getInstance() that delegates to holder.getInstance(), so the caller can use getInstance().remoteConfig.getLong("countdown_time"). A missing key probably still yields 0, which the existing check for values under 2 s turns into 16 s. SupportHolder now gets a no-argument constructor, so its definition has to match. The storage manager and its upload progress listener are moving to the public Storage API in the same effort.

Tests should pin down a few things. getInstance should return the same manager each time. The action passed to fetchConfig should run only when the fetch completes successfully. Defaults parsed from the XML resource should be readable through getLong and getString before any fetch. A missing "countdown_time" should still end in the 16 s fallback.